Several dependency fields carry names that say the wrong thing, which makes the code hard to follow. In TwidClient, a Handler2 is stored as certStore, a PasswordCache as tokenStore and an AppConfig as networkHelper. The DeviceKeyInitializer held by WebDatabase is called permissions, and elsewhere it is called tokenStore. These fields, their injectors and constructor parameters should be named after the types they hold, and the tests that look fields up by name should keep passing.

Today the fields describe roles they do not play. TwidClient keeps a Handler2 in certStore, a PasswordCache in tokenStore and an AppConfig in networkHelper. WebDatabase exposes its DeviceKeyInitializer as permissions, and WebInitializer calls initDeviceKey(1) and initDeviceKey(2) through that field. PasswordCache and SessionManager hold the same initializer under the name tokenStore. I am renaming each field after its type: sessionHandler, passwordCache, appConfig and deviceKeyInitializer. Handler2 becomes SessionHandler, since SessionManager is the thing that implements it. I could have kept the old names and only added comments, but the tests and ScriptStart look these fields up by string through ReflectionHelpers, so the names are effectively the contract. Renaming keeps the code and those lookups honest.

Along with the fields I have to rename the TwidClientInjector setters, the TransportModule provider parameter and the WebDatabase constructor parameter. Probably any generated component code that calls the old setters changes too, and that still needs a look. The string arrays in WebInitializerTest and ScriptStart must match the new field names exactly, or the reflective lookups will fail. The test should still assert that each dependency is non-null on both the injected and the built client. It should also check that the PasswordCache in the passwordCache field holds the very same WebDatabase the service returns, and that deviceKeyInitializer.initDeviceKey(2) returns false once a stored key already exists.